Click handlers across the app start request actions through a mix of request types and dispatcher calls: FrameAction with ActionDispatcher here, and ActionRequest or ActionPacket with other dispatcher methods elsewhere. The loan service click listener should use the same request type and dispatcher entry point as the rest of the codebase, so every action starts one way and is easier to maintain.

Right now LoanServiceClickListener's onClick builds a FrameAction with arguments 0 and 0xd52 and passes it to ActionDispatcher.executeAction. The page field is held but never read. Nothing is wrong with what the click does. The problem is that the request type and dispatcher call here differ from those in other listeners such as TransactionTipListener and ZjhqQueryClickListener. I am moving all of them to one pair: RequestPacket built from the same two arguments, and RequestDispatcher.submitTask. I could keep this file on the old API, but then FrameAction and ActionDispatcher would stay alive for a single caller, so I am converting it along with LoanOpenClickListener, FirstPageClickListener, AfterOpenClickListener and the SendEventTask and SubmitEventTask runnables.

The class comment names FrameAction, so it has to be updated too. Behavior must stay the same: one dispatch of id 0xd52 with first argument 0 and no param set. A test should check exactly that and confirm that page is not touched. I still need to check whether the imports for RequestPacket and RequestDispatcher resolve in this package.